The filter screen still uses the old name for the countries request on the API interface, and it imports the add-photos view binding from its old package. Both are being renamed across the project. The screen must build against the new names and still load the same country list.

FilterActivity reads SESSION_KEY from the "authentic_detective" preferences and substitutes `fallback` when the key is null. It then asks apiService for the countries list and enqueues a FilterApiCallback with kind 1 and the CountryListTypeToken type. The project is renaming ApiService methods so each name says which endpoint it hits. Other screens follow the same pattern: getAdditionalProperties becomes getRegionBrandCategories, create becomes getAuthenticateNowView, and addMoreImages becomes requestMoreImages. The countries call here becomes getBusinessCountries. AddPhotosBinding also moves from the layouts package to bindings. Without both updates this file no longer compiles.

I could keep getCountries on the interface as an alias, but then one endpoint would have two names, and the point of the rename is lost. So I only change the call site. The session fallback, callback kind and type token stay exactly as they are.

Any other callers of getCountries and other importers of layouts.AddPhotosBinding still need checking. A test should pin down two things. The filter screen's country request must go to the same endpoint as before. The parsed list must still reach the presenter as kind 1.